A daily briefing whose address the link resolver answers with a web page does not work today: the briefing screen can only show its own slates or the error state. It should show the resolved page instead, let a story link on that page open the story, and let back leave the briefing. The resolver, not the app, decides what a briefing link is, so this case can arrive from the server at any time. The existing briefing test should also cover this path, using the resolver fixture for the harbour regatta live page.

Right now the daily briefing activity gets its own Dagger graph. DailyBriefingComponent sits on CoreComponent, and DailyBriefingModule binds only DailyBriefingFragment and DailyBriefingViewModel. When a briefing link resolves to a web page, the activity needs a WebBrowserFragment. The graph does not bind that fragment, so the fragment factory probably cannot build it. The web page's view model and the resolve-link use case are also missing from the graph. That is the gap.

I can see two options. One is to send the briefing off to a separate web activity. The other is to reuse the existing WebBrowserFragment inside the briefing. I prefer reuse, because the home already shows resolved pages this way. So I bind WebBrowserFragment into the briefing's fragment map. I also add the web browser's ViewModelModule and RemoteResolverModule to the component, plus SearchAuditSharedStatsModule, which supplies the search tracking presenter the page needs. The generated component then picks up the cookie service, the OkHttp client, the preferences repository and the resolver URL provider from the core.

Back and links need thought. The briefing is popped when the page replaces it, so back from the page should finish the activity rather than show an empty briefing. The briefing host has no article pager of its own. A story link on the page should therefore start another activity, not navigate in place. I still need to check that the web fragment's navigator does this when it runs outside the home.

The test extends the existing edge-tap, close and error-state test, and its name grows to match. It sets the link-resolver preference to point at the local content server and copies the resolver's harbour-regatta fixture in as a briefing response. It then builds the activity and asserts the page's last loaded URL. It follows the ferry-timetable link, waits for the next started activity, builds it and awaits the story body. Finally it checks that back finishes the activity. Finding the loaded WebView and faking a link tap are already written inline in DiscoveryActivityTest. I'll pull them out as shared helpers there, loadedPage and followLink, so both tests use them.